In the multi-day date picker, a range that lasts well under a day, such as 30 minutes, is accepted when the user taps finish. It should be rejected with the "time is too short" message, like any multi-day range shorter than one full day.

The multi-day mode in MuliteDayMode computes the gap between mEndCalendar and mStartCalendar as milliseconds divided by 1000, then by 60, then by 24. That skips one division by 60, so the value is really minutes divided by 24, not days. A 30-minute range gives 1 and passes the less-than-1 check. Only ranges under 24 minutes are rejected with time_is_short. The fix is to add the missing division so the value is whole days, rename the variable from seconds to days, and correct the comment. Whole-day truncation means anything shorter than 24 hours yields 0 and is rejected.

In SettingDateActivityTest I want a regression case. It should use a start time tomorrow at 23:45, which stays clear of the earlier "start is in the past" error branch, and an end time 30 minutes later. Clicking tvFinish1 should show the time_is_short toast, and the activity should not finish.